The lazy delegate handled by case 23 of `DispatchLambda2` does not work with the real sqlite framework helper. Its receiver is androidx's `FrameworkSQLiteOpenHelper`, but the code treats it as a `DatabaseConfig` with public fields. It also builds the helper from other types, and it leaves out the helper's allow-data-loss-on-recovery setting. The delegate should build its underlying `SQLiteOpenHelper` from the framework helper's real settings: context, name, callback, the data-loss-on-recovery flag and the write-ahead-logging flag. Lazy database opening then behaves as the androidx library expects.

Right now case 23 casts `this.receiver` to `DatabaseConfig` and reads `context`, `name`, `callback` and `useWriteAheadLogging` straight off it. It builds a `ShadowParams(6, false)` holder and sets its value to null. It then constructs a `FrameworkOpenHelper` with context, name, holder and callback, and turns on write-ahead logging from the config flag. The object that actually reaches this branch is probably androidx's `FrameworkSQLiteOpenHelper`, which is what this delegate belongs to. So the cast is wrong, and the helper built here is not the library's own `OpenHelper`. That `OpenHelper` also takes an `allowDataLossOnRecovery` boolean, which the current call never passes.

I can't just call the library directly. The framework helper's fields (`context`, `name`, `callback`, `allowDataLossOnRecovery`, `writeAheadLoggingEnabled`) are not public. Neither are the nested classes `FrameworkSQLiteOpenHelper$DBRefHolder` and `FrameworkSQLiteOpenHelper$OpenHelper`. So I read those fields reflectively through `PrivateFields`. I load both nested classes by name and construct them through `PrivateFields.construct` with explicit parameter types. The holder takes a `FrameworkSQLiteDatabase` that is null at first, and its `db` field is written to null right after, matching the existing comment. The `OpenHelper` takes context, name, holder class, `SupportSQLiteOpenHelper.Callback` and a primitive boolean. I keep the same order of steps and the final `setWriteAheadLoggingEnabled` call, so behaviour only shifts where the real class requires it. I also add imports for the androidx sqlite types.

There are some risks. The field names and constructor signatures must match the androidx sqlite version in use, so a rename there would fail only at run time. `Class.forName` throws a checked exception, so I still need to check that the enclosing method can propagate or handle it. The write-ahead-logging flag is unboxed from a `Boolean`, so a null read would throw. A test should invoke case 23 on a real `FrameworkSQLiteOpenHelper` and check three things: the returned helper is the library's `OpenHelper` with the right database name, write-ahead logging follows the source flag, and the holder's `db` starts out null.